The anonymous JsonHttpRepFailListener and success-listener callbacks across the activities and fragments use meaningless or misleading parameter names such as b, i, firstRequest and requestCount. Readers can't tell what each argument means. Callbacks should name their parameters by what they carry, consistently everywhere.

In AskSearchActivity, both onError overrides in the anonymous JsonHttpRepFailListener take (boolean b, int i, byte[] bytes, Map map). Neither body reads those arguments. One only sets loadDataLayout to NO_NETWORK, and the other also calls Utils.onLoad. Other screens call the same callback with different wrong names, like isNetwork/requestCode or firstRequest/requestCount. They suggest meanings the values probably don't have: the boolean most likely signals "no network" and the int is the HTTP status code. I still need to check that against how the listener is invoked. I'm settling on isNoNet and httpStatusCode everywhere, and msg for the String in onRequestSuccess and onRequestFail in the other files.

This is a rename of parameters only. Signatures keep their types, so overrides still match the interface and no behavior changes. Renaming at each call site keeps every file self-contained, and I avoid touching the interface's method shape. A test can only confirm that the code compiles and that failures still show NO_NETWORK.